The second radio tower structure loads the first tower's template pool. Its worldgen/template_pool entry "radiotower_2.json" is built by the same generator as RadioTower. So RadioTower2 either spawns the wrong pieces or doesn't generate properly. It should get a template pool of its own.

In Config, the structure file for RadioTower2 is built with Utils.createRadioTower2StructureJson(biomes3). The template_pool file registered under the same name, radiotower_2.json, comes from Utils.createRadioTowerTemplatePoolJson(). A comment notes that the same generator as RadioTower is used. But that means the pool probably points at the first tower's NBT templates, and the second variant never places its own build. The fix is to register a pool from a dedicated createRadioTower2TemplatePoolJson generator in Utils, which I still need to write. It should probably mirror the existing one but use the RadioTower2 template location. The misleading comment also goes.

Separately, the list of resource paths in Torsarel_plugins_for_radio_towers_and_airdrops has "lang/ru_ru" without its extension. It should be "lang/ru_ru.json" to match the other entries. A test should check that the generated radiotower_2 pool JSON names the RadioTower2 template and not the RadioTower one.